Dependents added to the annual declaration are never checked against the taxpayer. A user can register a dependent with the taxpayer's own name or CPF, and no pendency is raised. Every dependent should carry that check from the moment it enters the list, the same way payments already get their beneficiary rules. The dependents collection must also keep compiling now that the shared declaration base type, the monetary amount type and the integer field accessor have new names. Totals, key numbering and name lookups must behave as before.

Today `Dependentes` takes the declaration model and the `ModeloAjusteAnual` in its constructor, but it keeps only `ajuste.getPagamentos()`. When an object is inserted, `objetoInserido` calls the superclass and adds `Labels.VALOR_DEDUCAO_DEPENDENTE` to `totalDependentes`. Nothing there touches the dependent's own validation. `Dependente` builds its basic rules in its constructor: required code and name, a CPF check that skips empty values, and a date rule. The constructor receives only the declaration base, so it cannot know the taxpayer. The rule that compares name and CPF with the taxpayer, `ValidacaoDependente`, needs the annual model. That is why `Dependente` exposes `configurarValidadores(ModeloAjusteAnual)`, and someone has to call it.

The collection is the natural caller. It already receives the annual model, and it is told about every insertion through `objetoInserido`. So I keep the model in a field and, in `objetoInserido`, cast the object to `Dependente` and call `configurarValidadores(ajuste)`. This matches `Pagamento`, which also gets its model-dependent rules through a `configurarValidadores(ModeloAjusteAnual)` method. I prefer this to passing the annual model into `Dependente`'s constructor. `ColecaoIRPF` subclasses such as `Alimentandos` hand the element class name to the superclass, so elements are probably created generically with only the base, and changing that signature would ripple through the generic creation. Wiring it in the UI instead would miss dependents created by import or load, if those paths go through `objetoInserido`. That still needs a look.

Edge cases. `configurarValidadores` appends validators; it does not replace them. If `objetoInserido` ever fires twice for the same object, for example on reload or re-insertion, the dependent ends up with duplicate rules and possibly duplicate pendencies. I should check how the base collection calls it. The cast assumes the collection holds only `Dependente`, which the rest of the class already assumes. The field is assigned after `super(modelo)`. If the superclass constructor ever inserted elements, `ajuste` would still be null at that point. I don't expect that, but it is worth confirming.

The rest of the file has to follow the renames. The `ModeloDeclaracaoIRPF` constructor parameter becomes `DeclarationBase`. `Valor` becomes `Amount`, both for `totalDependentes` and for the return type and local of `recuperarTotalDeducaoDependentes`. Every `getChave().getValor()` and `proximoNroOrdem.getValor()` becomes `getIntValue()`: in the key lookup, in the name lookup, in the highest-key scan and in `recuperarProximoNroOrdem`. The deduction arithmetic, key numbering and name lookup logic stay the same. Callers that use the `Valor` return type of `recuperarTotalDeducaoDependentes` will need the new type too.

A test should insert a dependent whose CPF matches the taxpayer's and expect a pendency on that field. It should do the same with a matching name. A dependent with distinct data should raise none of these. It should also check that `recuperarTotalDeducaoDependentes` still scales with the count of non-null dependents. Finally, it should check that `recuperarProximoNroOrdem` returns the highest key plus one after insertions.